The listing screen that mixes content rows with native ads reads poorly in a few places. It uses a fully qualified animator class inline even though its package siblings are imported. It picks a random ad with an index expression padded with a pointless zero offset and an unclear variable name. It calls the wrapping adapter "adLoader" although it is an adapter, not a loader. It also casts the results of view lookups that no longer need casting. I want this cleaned up so the code is easier to read and review, with no change in behaviour.

Today the activity builds its RecyclerView by setting a LinearLayoutManager. It passes an inline fully qualified androidx DefaultItemAnimator, although LinearLayoutManager and RecyclerView from that package are already imported at the top. In the loop that interleaves content, when `i % 5 == 2` and `Master.nativeAds` is non-empty, it picks an ad with `0 + rand.nextInt((listSize - 0))`. The zeros add nothing, and `referiidx` is an unclear name. Further down, the result of `NativeAdAdapter.Builder.create(...).build()` is held in a variable named `adLoader`. That variable is then set on the RecyclerView and notified, so the name suggests the wrong role. In onCreate, `findViewById` results are cast to RecyclerView and TextView.

None of this is a bug. It is readability debt, so I keep the semantics identical. I add an import for DefaultItemAnimator and use the short name. I reduce the index to `rand.nextInt(listSize)`, which yields the same range, 0 to listSize minus 1, and name it `adIndex`. I rename `adLoader` to `nativeAdAdapter`, which matches its type and purpose. I drop the casts, because the generic `findViewById` infers the type from the assignment target. I considered removing the duplicate `setLayoutManager` call as well, since a second LinearLayoutManager replaces the first right away. I leave it for now, keeping this pass to renames and syntax so that nothing can shift at runtime.

On edge cases, `nextInt(listSize)` throws when its bound is not positive. The existing `Master.nativeAds.size() > 0` guard still protects that, so the simplification is as safe as before. The casts are unnecessary only if the project compiles against a recent enough API for the generic `findViewById`. The other activities are getting the same cast removal, which suggests that holds.

The same cleanup style is going into sibling files. Page3Activity drops casts and gets meaningful names for the ViewPager listener parameters. In Splash, the redundant `toString()` on a String goes away. The retry policy there moves from literal values to the DefaultRetryPolicy constants; like everything else here, that keeps retry behaviour the same, because DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1.0f. For this file there is no new behaviour to test. A build plus a quick smoke run should confirm that ads still appear in every fifth row starting from the third, and that the list renders through the native ad adapter as before.